The Compose content callback for the eligibility screen is written against Compose runtime types with cryptic names: the composer is cast to `i2.n_2` and `i2.r_2`, and the code calls `N`, `Q` and `q2.c_2.e`. This makes it hard to see what the recomposition gating does or which runtime API is involved. The callback should use the standard Compose runtime types and calls that its sibling screen callbacks are also moving to. It must behave the same: compose when allowed, skip to the group end otherwise, and render the same content.

Today `invoke` casts its first argument to `i2.n_2`, then to `i2.r_2`, and gates each branch on `composerImpl.N(intValue & 1, (intValue & 3) != 2)`. When that check fails it calls `Q()`. Variant 0 wraps a nested `EligibilityContentCallback` (variant 1) using `q2.c_2.e(-1090978957, composerImpl, ...)` and passes it to `c2.x7_2.a`. The default branch reads the view model's `stateReader` through `n20.h2_2.t` and calls `renderEligibilityContent`. The logic is sound, but nothing in the names says what any of it means.

I'm mapping each piece to the public Compose API. The composer becomes `androidx.compose.runtime.Composer`. The gate becomes `shouldExecute`, and its argument order is the reverse of `N`: the boolean `(intValue & 3) != 2` comes first, then `intValue & 1`. Getting that order wrong would quietly change skipping behaviour, so I'm checking it carefully. `Q()` becomes `skipToGroupEnd()`. The lambda factory becomes `ComposableLambdaKt.composableLambda(composerImpl, -1090978957, true, ...)`. The key must stay exactly -1090978957 so group identity doesn't change.

I'm leaving `c2.x7_2.a`, `n20.h2_2.t` and the flag arguments 3072, 7 and 0 alone. Other files in the same sweep follow the same pattern: RfidSummaryContentLambda, NotificationTrayContentLambda and DetailsSwitchFunction get the same gate and skip mapping. Those call sites cast to `Composer`, so the project has to compile against the real runtime types.

A test should pin down that changed-flag values with low bits equal to 2 (2 or 6) skip to the group end. Values 0, 1 and 3 should compose. The default variant should still render from `stateReader`.